The array access helpers in UnsafeArrays get their Unsafe instance from Continuation.UNSAFE. That ties low-level array reads and writes to an unrelated class just to reach sun.misc.Unsafe. The helpers should get Unsafe from the project's shared Unsafe accessor instead. They must keep exactly the same read, volatile read, ordered write and plain write behaviour, and the same offset setup.

Today UnsafeArrays takes its Unsafe from Continuation.UNSAFE in two places. One is the static initializer, which reads arrayIndexScale of Object[] to choose a shift of 2 or 3, or fails class initialization for any other reference size. The other is the four element accessors: readElement, readElementVolatile, writeElementOrdered and writeElement. The arithmetic is not the issue. The issue is the dependency: a utility for arrays borrows Unsafe from Continuation, which has nothing to do with arrays. JCTools' org.jctools.util.UnsafeAccess already exposes a public UNSAFE field. Pointing at it gives the helpers a clear owner, and the class no longer depends on Continuation being loadable. I could add a private Unsafe lookup inside this class, but that would only duplicate the reflective code the library already has.

The change is mechanical. I import UnsafeAccess and replace every Continuation.UNSAFE reference with UnsafeAccess.UNSAFE. The method signatures, the @SuppressWarnings casts and the putOrderedObject semantics stay the same. Class initialization now depends on UnsafeAccess loading. I still need to check that JCTools is on the classpath for every module that uses UnsafeArrays. I also need to check whether anything else relies on Continuation.UNSAFE. A test should confirm that ARRAY_BASE_OFFSET and the computed shift match the values from arrayIndexScale and arrayBaseOffset. It should also round-trip elements at several indices through each write and read pair.